ProductNavigator has grown many overlapping entry points, such as open, openActivity, openSimilar, toProductDetail, startProductDetail and openPromotionProduct. They all reach the same few screens, which makes callers inconsistent and the API hard to learn. Each screen should have one clearly named way to open it, and every caller should use it.

In ItemCart, both the gift make-up row and the ordinary make-up row call ProductNavigator.openActivity with type "2", the activity id, a run of "-" placeholders and the "购物车列表"/"购物车" source labels. Elsewhere the same product-list screen is reached through open (TopicH5Activity) and openSimilar (NewProductDetailsActivity), so several aliases do one job. I am consolidating on openProductList for list screens, openProductDetail for detail screens and openFlashSaleDetail for the flash-sale detail screen.

Here I only swap the method name in both listeners and keep every positional argument exactly as it is. The comment says the "-" and "购物车" values pass through unchanged, and the calls rely on argument order. I need to confirm that openProductList has an overload whose parameter count and order match this call, so nothing shifts position. The old aliases probably get removed once every caller has moved over, which means the other call sites must change at the same time or the build breaks. A check should confirm that both rows still open the activity list with the same id and tracking labels as before.